The slot-shrinking helpers in this procedure class are cluttered with redundant casts. Every call that reduces the input stack and writes it back wraps plain integer literals in casts, such as casting the literal 1 to int or casting a parenthesised 1 to int. These casts do nothing, but they make the many near-identical helpers harder to read and review, and they hide the fact that the helpers are literally the same. I want these calls cleaned up so they read naturally. Behaviour must stay exactly as it is: same slot, same shrink amount, same write-back.

Each of the shrinkInput helpers (shrinkInput0, 3, 6 and so on, stepping by three up to 57, plus the commented one just above) does the same thing. It checks that the capability is an IItemHandlerModifiable. It takes a copy of slot 1 via m_41777_, shrinks that copy by one with m_41774_, and writes it back with setStackInSlot. The count passed to m_41774_ is written as an int cast around a parenthesised 1. The slot passed to setStackInSlot is written as an int cast on 1.

Both literals are already int, so the casts have no effect. Removing them changes neither overload resolution nor the values passed, and the compiled calls should be identical. That is why I can treat this as purely textual.

I could go further and fold these identical helpers into one shared method. The numbered names suggest they are all called from different branches, so folding them would mean touching every call site. That is a larger change with more room for mistakes, so I keep the scope to the casts. The consolidation can be a separate step.

The explanatory comment in the first helper stays. It says the mutation only affects the m_41777_ copy, and that the write happens on every call that passes the check whatever m_41774_ left in the stack. That remains true after the cleanup. I also leave alone the behaviour where a shrunk, possibly empty, stack is written back unconditionally. That is not in scope here.

Edge cases are minimal because the values don't change. The one thing to confirm is that m_41774_ and setStackInSlot have no overloads taking long or another type that the cast might have been selecting. With an int literal and no cast, Java picks the int overload first anyway, so the cast could not have been choosing a different method. No other files need changes.

A test for this would pin down behaviour, not style. Given a modifiable handler with a stack of N items in slot 1, calling any shrinkInput helper should leave N minus one in slot 1. A stack of one should end up empty. A handler that is not modifiable should be left untouched. Running that against a few of the helpers before and after the cleanup should give identical results.